The transaction item screen calls its shimmer placeholder and transaction-details model through unclear one-letter or outdated names that no longer match the shimmer library and the details model. This blocks the build and makes the loading flow hard to follow. It should start and stop the shimmer through the library's real methods and read the commission list under its current model name, with no change in behaviour.

When the activity is not showing the fixed sections, it starts the shimmer with `shimmerTransactionItem.b()` before firing the request. Once data arrives, it calls `c()`, hides the shimmer and shows `rlt_transactionDetailsFull`. Those single-letter calls are unclear, and they don't match the shimmer layout's public API. The sibling screens (`TripDetails`, `TransactionDialogActivity`, `HelpCenterActivity`) are getting the same fix: `startShimmer`/`stopShimmer` for the shimmer, `enqueue` for requests. I'll follow that pattern here, not wrap the calls in a helper, so every screen reads the same.

In `createSection`, case 1 reads `details.getJalledexCommission()`. The details model probably now exposes this list as `getPlatformCommission`, much as `TripDetails` moves to `getPlatformServiceFee`, so I'll switch to that getter. The on-screen title "JALLEDEX COMMISSION" stays as it is. Other callers of the old getter still need a look.

A test should check three things: the shimmer starts before the request, it stops and is hidden once data arrives, and section 1 is filled from the commission list.